The gift manager offers two names for the same operations: a set of wrappers that only forward to existing methods, such as getGiftById, setGiftList, requestGiftList and checkAccountConflict. Callers use both sets at random, which makes the API harder to read and search. Callers should use the one underlying name for each operation, and the duplicate names should go away.

Each wrapper in LPGiftManager forwards to another method and does nothing else. checkAccountConflict returns checkDanmuState, getGiftById calls getGift, getGiftsById calls getCachedGifts, setGiftList calls updateCachedGifts, and requestGiftList calls requestGiftData. The two "WithoutCallback" sends call sendGift and sendGiftById with the same arguments. One caller in PlayerActivity already uses updateCachedGifts directly, so the naming is mixed. I am removing the aliases rather than deprecating them. They add no behaviour, so keeping them would only prolong the confusion, and each call site can switch with no change in meaning.

I have to update every caller in the same change. MobilePlayerActivity, AudioPlayerActivity, PlayerActivity, UIBaseGiftWidget and ScreenControlWidget all call the aliases, and I still need to search the rest of the project for leftovers. The Gift2KEffectController rename to fetchGifts and the showAlertDialog switch are renames done alongside this one. No new test is needed, because behaviour stays the same. A clean build plus the existing gift send and gift list flows is enough to confirm that every reference resolves.